The complaint topic detail screen passes bare integer literals where Android expects named constants. Every toast it shows, whether for input validation, comment-send success, submit success, delete success or server error descriptions, is called with a raw 0 as the duration. This makes the code hard to read, leaves the intent to the reader's memory of framework values, and is inconsistent with the cleanup happening across the rest of the app. I want these calls to state their duration by name, with no change in what the user sees or how long messages stay on screen.

In ComplainTopicDetailActivity, each Toast.makeText call passes the literal 0 as its duration. This happens in the comment validation branch, where an empty content gives "请输入内容！" and content longer than 200 characters gives "内容长度不能超过200". It also happens in the send-comment result handler, the submit result handler that calls writeUp, the result handler that closes loadingDialog before showing the server's describe text, and the delete handler that sets the SystemConfig flags and finishes. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is correct today. The reader just has to know that mapping, and a typo such as 1 would quietly change the duration.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm doing it this way rather than introducing a local helper like a showShort method, even though the code repeats the same makeText(...).show() pattern many times. A helper would be a structural refactor, while the aim here is only to name the magic numbers. Keeping the call sites as they are also matches the other files being cleaned up alongside this one: setVisibility literals become View.GONE and View.VISIBLE, getSharedPreferences mode 0 becomes MODE_PRIVATE, layout params -2 become WRAP_CONTENT, and a toast duration of 1 becomes Toast.LENGTH_LONG. Because 0 stays 0 under its name, each message keeps the short duration it has today, and the surrounding logic is untouched. That includes the 200-character bound, the "000" success code check, the comment count increment, and the flag settings before finish.

I should check that no other toast in this file still uses a numeric duration outside the handlers I'm touching, and that the Toast import is already in place. It must be, since makeText is already called. I'll also watch for any call meant to be long, one passing 1, so I map it to LENGTH_LONG and not to SHORT by habit. Every call site in these handlers uses 0, so all of them map to SHORT.

There is little runtime behaviour to test, since the compiled constant value doesn't change. What a check should pin down is that each path still shows its toast. That means empty content, content over 200, a successful send, and a non-null failure result showing getDescribe. A lint or static check that flags integer literals passed as a toast duration would stop this from coming back.